The cancel icon in MainActivity is tinted with a raw hex literal for pure red. That reads as an opaque magic number next to the other tint code. The wanted outcome is that the red tint is written in a self-describing way while the icon looks exactly the same on screen.

The code builds two tinted drawables. The check icon gets a green filter using the literal 0xFF00AA00, and the cancel icon from R.drawable.ic_action_cancel gets 0xFFFF0000, both with PorterDuff.Mode.SRC_ATOP so only the visible pixels are tinted. The red value is exactly opaque pure red, which android.graphics.Color already provides as Color.RED. Using that constant makes the intent obvious and changes nothing at runtime, since the value is identical. I have to add the android.graphics.Color import alongside the existing PorterDuff and Drawable imports.

I leave the green literal alone. 0xFF00AA00 is not Color.GREEN, which is 0xFF00FF00, so swapping it would visibly change the check mark's colour. There is no behaviour to test here beyond a compile check and perhaps a glance at the cancel icon, which should still render solid red.